The formatted time strings from TimeHelperTwo (formatStamp, formatTimestamp, formatDateTime and formatMinute) show dates far in the future instead of the current date and time. They should render the actual current moment as "yyyy-MM-dd HH:mm". Anyone displaying or logging these values currently sees nonsense dates.

Each of the four formatters takes System.currentTimeMillis(), multiplies it by 1000, and hands the result to SimpleDateFormat.format. Passing a long makes the formatter treat it as a Number of epoch milliseconds. The value is already in milliseconds, so the extra factor of 1000 pushes the date tens of thousands of years ahead. The product still fits in a long, so nothing throws, and the catch block that returns "" never hides the mistake. The output simply looks wrong.

The fix is to drop the multiplication and pass the millisecond value straight through, in all four methods, since they are identical copies. Collapsing the duplicates into one helper would be tidier, but I am keeping this change to the bug. Output still follows the default time zone and locale, as before. A test should format the current time, parse it back with the same pattern, and assert it falls within a minute or two of now. That would catch any unit-scaling error.